The large trace-board widget configuration screen finds its layout, views and strings through a separate resource holder whose field names are opaque (IdRes.T2, IdRes.o, StringRes.U0, LayoutIds.u and so on). Nobody can tell from the code which view or text each one means, and these references can drift from the resources the app actually builds. The screen should refer to its resources through the app's own generated resource class (top.ralriria.apk.R), by their real names. The other widget configure screens are being moved the same way. Behaviour must stay exactly the same.

The large configure activity inflates its layout in onCreate, then calls findViews, populateBabies and bindClickListeners in that order. findViews binds the title text, the baby spinner, the content-size seek bar and its value label, the confirm and cancel buttons, and five slot spinners whose list order defines slot positions 0 to 4. It then sets the title string. When there are no babies, the title shows a "no baby" message. setupContentSizeSeekBar builds four labelled options in seek-bar index order: ULTRA_COMPACT, COMPACT, STANDARD, COMFORTABLE. A later fallback path writes the standard label into the value text. Every one of these lookups goes through IdRes, LayoutIds or StringRes fields with unclear names.

Those names are the whole problem. IdRes.D2 through IdRes.H2 say nothing about which slot they are. StringRes.o1 happens to be both the STANDARD label and the fallback label, and you can only confirm that by reading the surrounding code. The holder also duplicates what the resource compiler already generates, so an id or string can quietly stop matching the layout. I want every reference to resolve against the generated R class under the app's package, using names that match the XML. These include title_text, baby_spinner, content_size_seek_bar, content_size_value_text, confirm_button, cancel_button, slot_spinner_1 to slot_spinner_5, and activity_trace_board_large_widget_configure. The strings are trace_board_large_configure_title, widget_no_baby and the four content_size_* labels.

I could instead keep the holder classes and give their constants readable names. That still leaves a hand-kept mirror of resources that can fall out of sync, and the sibling activities are dropping the holder too. The medium, feeding-strip and feeding-record configure screens now import R and use the same snake_case ids. So a single convention across all of them is the better choice. The medium screen also moves from a separate "no babies" string to widget_no_baby. Using widget_no_baby here keeps that message shared.

The risky part is the mapping itself, because a wrong pairing still compiles. The slot spinners must stay in order 1 to 5 so saved slot indices still land on the same spinner. Each content-size label must stay paired with its matching ContentSize level, because seek-bar progress indexes into that list. The fallback label must remain the standard one. The large layout probably shares id names with the medium layout but declares five slot spinners where medium has two. I still need to check that slot_spinner_3 through slot_spinner_5 exist in the large layout. If one is missing, findViewById returns null and the failure only shows up later as a crash, not at compile time.

Beyond this file, every string and the layout named above has to exist in the app's resources under exactly those names. Once all configure activities stop using IdRes, LayoutIds and StringRes, those holders may become unused. I need to search for any other callers before deciding whether they can go. The calling order in onCreate and all the non-resource logic stay as they are.

A test should launch the activity with a widget id and check the following. The title reads the large configure title. All five slot spinners are non-null, distinct and in order. Stepping the seek bar through indices 0 to 3 shows the ultra-compact, compact, standard and comfortable labels in that order. A second case with no babies should show the widget_no_baby text in the title.